The cache listener callbacks have their meanings reversed. onFailed runs on a finished download and onLoaded runs on a failed one. Anyone implementing the interface from the names gets the opposite behaviour. The callbacks should mean what they say, with no change in how the ads load today.

Right now PreloadController's notify paths call the opposite-named method, and a comment on CacheListener says so: implementers treat onFailed as a finished download and onLoaded as a failed one. In RewardVideoAdLoader the onLoaded override holds the failure logic. It marks the cover, icon or video as not ready or updates the screenshot state, and may call postLoadError(3000) and remove the listener. The onFailed override holds the success logic. It records the local path, checks the screenshots and calls tryFinishLoading. The names are simply swapped. I could keep the swap and document it more, but that leaves a trap for every new implementer. Instead I fix the dispatch in PreloadController and swap the method names in every listener, keeping each body where it is. The other listeners are SplashAdController2, InterstitialAdLoader, FeedAdLoader and both listeners in BannerAdManager. Any other CacheListener implementations still need a look, because a missed one would silently invert success and failure. The inverting comment on the interface goes away. A test should pin down that a successful preload reaches onLoaded and sets the local path, and that a failed one reaches onFailed and triggers postLoadError(3000) in this loader.